The avatar test in MineFragmentTest writes five arbitrary bytes (a JPEG marker plus junk) as the picked photo. It only checks that the server stored five bytes, and never checks that the new picture shows up in the head image view. Such a "photo" may not decode, so it cannot show that the avatar is actually displayed. The test should use a real image, compare the stored size against that file, and confirm the header image changes from the placeholder to the chosen picture.

Right now the test signs in, opens the fragment, and writes five hand-made bytes into avatar.jpg in the cache dir. It taps ivHeadImg, picks that file from the album, and waits for user.imageUrl. Then it asserts that the server's stored file for that name has length 5. That hard-coded 5 only holds for the fake bytes, and nothing checks what the user sees. I want to take the photo from an AppSupport.photo helper that probably gives back a real, decodable image. That helper still needs a look. Once I have it, I can drop the FileOutputStream import and compare the upload length with photo.length(), so the assertion follows whatever file is used.

For the display check, I assume Glide cross-fades into the ImageView. In that case the view's drawable becomes a TransitionDrawable, with the placeholder at layer 0 and the loaded image at layer 1. I'll wait until getDrawable() is a TransitionDrawable whose getDrawable(1) is a GlideDrawable, and I'll say so in a comment. Checking only for "not null" would also pass while the placeholder is still showing. The load finishes asynchronously, so this assertion has to go through AppSupport.waitFor rather than a direct check. If the fragment turns off the crossfade, this condition would need to change.